The GUI test Javadoc comments point at issue numbers, such as "Issue 5" and "issue 12", and talk about "la regla del issue". These references mean nothing to someone reading the tests without the tracker. The comments should describe only the behaviour being tested, so they stay understandable on their own.

The class comment of OrganizacionesTest opens with "Issue 5:". The Javadoc of borrarLaOrganizacionLaQuitaDeAmbosParticipantes calls its behaviour "La regla del issue" and ends with "(issue 12)". The tracker numbers add nothing for someone reading the test. They also go stale if the tracker changes. I want each comment to state the behaviour directly. Deleting the comments outright would lose useful context, such as the fact that a participant without an organization must not break the deletion. So I reword them and keep that context.

The same clean-up applies to the sibling test classes for traceability matrices, meetings and use cases. Their class comments also begin with or contain an issue number. In ObjetivosRequisitosTest, a comment says "antes se quedaba…", which describes the past. I rephrase it as the expected rule. Only comments change, so no test behaviour changes. Compiling and running the suite should be enough to check it.